In NotificationsPresenter, the parameter of describeAlert is called `list` even though it holds a single RouteAlert. That makes the method harder to read: `list.carId` looks like a property of a collection. The parameter should carry a name that says what it is, and behaviour must not change.

describeAlert takes one RouteAlert, but its parameter is named `list`. Inside carDataWrapper?.run, it filters dataList for cars whose id matches the alert's carId. If there is a first match, it returns that car's nr followed by the alert's driverName. Otherwise it returns driverName when TextUtils.isEmpty says it is not empty, and "" when it is. The doc comment already speaks of "a matching car" and "the driver name", so only the parameter name is misleading. Beside dataList and carList, `list` reads as a third collection.

I rename it to `alert` and update every use: the filter predicate, the string template and the empty check. The method is private, so there are probably no outside callers to update. I leave the filter/firstOrNull pair and the lookup logic alone, because this is a rename only. Output must stay the same when there is a car match, when the name is empty, and when carDataWrapper is null.